Several places build links by appending query parameters with the same inline "& if there is already a ?, otherwise ?" expression: the guide fragment, the share dialog and the web view screen. The rule should live in one shared helper so each caller stops re-implementing it, and any fix to it applies everywhere.

In GuideFragment, the jump handler parses a JumpBean and builds the URL inline. It appends "&" if mJumpBean.url contains "?", otherwise "?", then adds platform=2 and the storeId from HeaderValues. ShareUtil does the same thing to add source=android. WebViewActivity computes a joint the same way before adding platform=2, with invitationCode when one is present. I'm moving that expression as-is into a static addQuery(url, query) on SchemeUtil, since that class already holds the link helpers. Each caller then passes its own query string.

The behaviour must stay identical. A null url still gives "null?" plus the query, as it does today, and a url ending in "?" still gets "&". I'm not fixing either case here. The isGuideHost branch keeps appending uuid and token with "&", which is right because by then a query is always present. Other files that copy the same pattern probably need the same swap. A test should cover addQuery with no query, with an existing query, and with null.